The dream screen's jump and whiteout logic goes through small helpers with unclear names (c_2.a, E.a_2.m, a_2.d). A reader cannot tell from the call site how many spirit points a hop adds, which volume a sound plays at, or how the whiteout box is sized. The sibling screens have the same problem. I want each call site to say plainly what it does: add one or two to totalSP, play the sound at the user's SFX volume, and size the whiteout to the full UI screen. Hops, sounds and the fade should behave the same as they do now.

In DreamScreen3 a single hop sets totalSP from c_2.a(1, totalSP) and a double hop from c_2.a(2, totalSP). The whoosh on queued hops and the delayed splashSound go through E.a_2.m(islandGame.settingsManager, sound). When the ending starts, the whiteout box is prepared by a_2.d(stageUI, stageUI.screenTop(), whiteout, screenRight − screenLeft), and then positioned at screenLeft/screenBottom. The names give no hint of the arithmetic or the sizing, so checking scoring or layout means chasing each helper. The file also mixes forms: one helper comes through an import of E.c_2, another is written fully qualified as E.a_2, and a third appears as bare a_2. It is unclear how that bare reference even resolves.

From the arguments, the helpers are probably an add, a play at settingsManager.getSfxVolume(), and a setSize whose height runs from screenBottom to screenTop. I will write those directly: totalSP += 1 and += 2, whoosh.play(...) and splashSound.play(...) with the SFX volume, and whiteout.setSize(screenRight − screenLeft, screenTop − screenBottom). Then the E.c_2 import goes. I prefer inlining over giving the helpers better names. Each one wraps a single call that is already clear, and a shared utility class would just hide the same thing again. The other screens follow the same path. DreamScreen4 gets the same edits, and the blackout, hit sounds and coin awards elsewhere are written out in the same way. The remaining screens still need a look for leftover uses.

What to watch: the return value of play() was never used here, so dropping it is harmless. The whiteout height must be the full screen span, not screenTop alone, because the box sits at screenBottom. That height is the one part I am inferring rather than copying, so I want to compare it against what a_2.d did before I remove it. The SFX volume must still come from settingsManager, so a muted user stays muted.

A test should pin down four things. A single hop adds exactly 1 to totalSP and a double hop adds exactly 2. The queued-hop branch plays whoosh once at getSfxVolume(). After the end trigger, whiteout's bounds match the stageUI screen rectangle.